Every request builder in ParrotDeviceApi types the custom header names ("x-parrot-application-id", "x-parrot-device-id", "x-parrot-signature") as separate string literals, repeated in each of more than twenty methods. One typo or rename in any single call would quietly send a header the server does not recognise, and nothing would flag it. The header names should come from one shared place that the rest of the API layer already relies on, so they stay consistent. The requests must keep sending exactly the same header names and values as they do today.

Right now each method in ParrotDeviceApi builds its request with newRequest(url), posts a body made by newBody(payload) (one method wraps it in a DelegatingRequestBody), and then chains addHeader calls with literal names. The register-style call near the top adds only the application id header. It computes no signature, because that call is what establishes the device. All the others add three headers: the application id from toHeaderValue(application_id), the device id from toHeaderValue(device.id), and the signature from provideSignature(device, payload). The same three strings are copied into every method, roughly twenty-odd times.

Nothing is broken at the moment, but the duplication is the risk. Header names are a contract with the server, and a contract written out dozens of times by hand can drift. If one copy were edited, or one new endpoint were pasted with a slightly wrong name, that single call would fail at the server with a generic failure response, and it would be hard to trace back. I want each name to have exactly one definition.

The class extends ParrotAbstractApi, and I expect the header name constants HEADER_APP_ID, HEADER_DEVICE_ID and HEADER_SIGNATURE are already available to it, probably declared there. I still need to look at where they live and confirm that their values are character-for-character identical to the literals used here, including the lowercase "x-parrot-" prefix. The whole point is that the wire format does not change. If they are not reachable from this class, they would have to be added where the other API classes can share them. I prefer that to a private set of constants in this one class, which would just move the duplication instead of removing it.

I am keeping the change deliberately narrow. Only the header name arguments change. The value expressions stay as they are: toHeaderValue for the ids and provideSignature(device, payload) for the signature. The order of the addHeader calls, the body construction, and the response and failure types passed to newCall also stay the same. I am not folding the three-header chain into a helper method in this pass, even though the repetition invites it. Signing depends on the exact payload object built in each method, and the comments in a couple of methods stress that the signature must match the payload being sent. Reshaping that flow deserves its own careful change, not a ride-along with a rename.

On edge cases: the register call must still send only the application id header and no device id or signature. Nothing else should shift either, because addHeader semantics (append rather than replace) are untouched. Since this is a pure substitution, the compiler catches any reference to a name that does not exist. What it cannot catch is a constant whose value differs from the old literal, so that is the thing to check by eye and by test.

A test should build a few representative calls, at least the register call and one signed call such as the one using DelegatingRequestBody. It should inspect the outgoing request and assert the exact header names and values. For the register call, it should assert that the device id and signature headers are absent. Pinning the literal strings in the test, rather than reusing the constants, is what guards the server contract.